The md5 helper in MD5Utils sometimes returns hashes shorter than 32 characters, because bytes below 0x10 come out as a single hex digit. Such hashes don't match standard MD5 output or stored digests. Every byte should yield two digits, giving a standard 32-character lowercase hex string.

Right now md5 builds the hex string by appending Integer.toHexString(0xFF & b) for each digest byte. That call never pads, so a byte like 0x0a becomes "a" and the result can be shorter than 32 characters. The existing comment even describes this. Besides breaking comparisons with other MD5 tools, dropped zeros can make two different digests produce the same string. The fix is to format each byte with String.format("%02x", ...), which always gives two lowercase digits. I could instead check for values below 16 and prepend "0", but the format call is clearer. I'll also reword the comment so it states the 32-character guarantee.

I'm leaving the platform-default charset in getBytes() alone. Callers that stored or compared the old short strings probably need a look. A test should hash an input whose digest contains a byte below 0x10 and assert both length 32 and the known reference value.